The utility object in app.util is named ArrayUtils. It holds nothing to do with arrays. It holds general app helpers such as dp-to-px conversion, MIME type, file path and display-name lookup for a uri, and an installed-package check. The misleading name makes these helpers hard to find and confuses readers. It should be renamed to reflect what it holds, with every caller updated and behaviour unchanged.

The object in app.util currently holds dpToPx, getMimeType, getFilePath, getDisplayName and checkPackage. None of them touch arrays, so the name ArrayUtils misleads anyone reading the callers. In the file-copy job I'm looking at, the MIME type, file path and display name all come from ArrayUtils. The audio check, the empty-path fallback and the random-name fallback depend only on what those calls return, and a rename doesn't change any of that. I'm renaming the object to AppUtils. I'm not splitting it into separate file and display helpers, because a pure rename keeps the change mechanical and low-risk. Splitting it could come later.

Because the object is referenced everywhere, every import of app.util.ArrayUtils has to become app.util.AppUtils, and each call site has to follow. That covers the import tasks, the custom views using dpToPx, SpacingItemDecoration, the float window and its test, SharePopup's checkPackage calls, and probably others I still need to find. Comments that name ArrayUtils.dpToPx should be updated too. Existing tests such as the float-window icon width assertion should still pass with the new name, since the numeric results don't change. A final search for leftover ArrayUtils references, including any Java callers of the @JvmStatic dpToPx, is needed before calling it done.